The context selection list item binding still works against the old context entry model. The rest of the app has moved to the newer context model, where the "direct reports only" meaning is spelled out explicitly, and the item binding no longer matches what its data holder provides. The item should accept the new model and keep the current behaviour. That means the title, the icon, and the analytics context type (DIRECT, ALL_REPORTS, or OTHER for company entries) all come out as they do now.

Right now the binding imports ContextEntry. It types the local currentDataHolderViewModel as that class, and it reads item.direct in two places. The first is the click handler: for non-company entries it chooses between CommentEvent.SelectContextEvent.ContextType.DIRECT and ALL_REPORTS, and company entries report OTHER. The second is executeBindings, where the flag picks R.string.context_selection_modal_direct_reports and, per the comment there, the leading drawable as well. The data holder's item now probably carries the newer Context2 type, so the old type and the field name no longer line up.

The change is mostly mechanical. I swap the import and the local variable's type to Context2, and I read directReportsOnly wherever direct was read. I am not adding a conversion back to ContextEntry. Carrying two parallel models would only delay the migration and risk the flag drifting between them. I also keep the branching exactly as it is: a true flag still means DIRECT, the direct-reports title and its drawable, and isNotCompany() still gates the analytics branch. One thing I still need to confirm is that directReportsOnly means the same thing as the old direct flag and is not its inverse. If it were inverted, every title and every analytics event would quietly flip.

The data holder class and the layout variable types probably have to change along with this, and any other users of ContextEntry need a look too. A test should bind one entry with directReportsOnly true and one with it false, and check the title string and the reported ContextType for each. It should also check that a company entry still reports OTHER.